On the product details screen, buying more than one unit charges and shows the wrong amount. The total shown, the amount passed to the payment panel, the amount sent to analytics and the amount on the purchase-success screen all reflect a single unit's price, whatever quantity is selected. Analytics also always records the non-VIP price, even for VIP buyers. All of these should use the unit price for the buyer's tier times the chosen quantity. Separately, the address and order requests on this screen still use plain http and should use https like the rest of the app's API calls.

Today the screen fills its price views from `vipPrice` or `normalPrice`, depending on whether the user is a VIP. `price` shows the unit price, which is right. `total` shows the same unit price, with no reference to `quantity`, even though `num` right below it displays the quantity. In `pay()`, `payPrice` is set straight to `goodsDetail.getItemPay_Vip()` or `getItemPay()`. That unit-price string is what `PayPanelDialog.create` parses, and it is also what `BuySuccessFragment` receives. In `onSuccess2`, `EventTracker.trackPayment` parses `goodsDetail.getItemPay()` directly, so a VIP buyer is logged at the normal price. Meanwhile the order request sends `goodsDetail.getId()` joined with `total_num`'s text, so the server is told the real count while the client charges for one.

The fix is to multiply by `quantity` in each place. For the displayed total I keep the existing pattern of wrapping a double in `BigDecimal` and rounding half-up to two places, using `quantity * vipPrice` or `quantity * normalPrice`. That matches the neighbouring `price` and `zhekou` lines and changes nothing else about formatting.

For `payPrice` I work from the strings the goods object returns. I build a `BigDecimal` from the string, multiply by `BigDecimal.valueOf(quantity)`, round to two places half-up, and store it with `toPlainString()`. Building from the string avoids the binary-fraction noise that a `double` multiplication could add to a real charge. `toPlainString` keeps the result parseable by `Double.parseDouble` and readable on the success screen, with no exponent notation. `payPrice` then becomes the one source of truth. So `onSuccess2` should track `payPrice` rather than re-reading `getItemPay()`, which fixes both the quantity and the VIP tier in analytics. I prefer this over recomputing in each callback, because recomputing is how the VIP mismatch crept in.

There are some edge cases. `quantity` and `total_num` are two separate representations of the count. I need to check that whatever updates one also updates the other, or the order request and the charged amount could disagree. I also need to check that the block setting `total` runs again whenever the quantity changes, not just on the first bind. Otherwise the header total could go stale while `pay()` still computes the right amount. If `getItemPay()` or `getItemPay_Vip()` can ever be null or empty, `new BigDecimal` will throw where `Double.parseDouble` would also have thrown before, so behaviour there is not worse, but it is worth a look. The `discountAmount` shown in `zhekou` stays per-unit, and that seems reasonable for a label about the discount rate.

The two endpoints in `loadAddress` and in order creation move from http to https on the same host, with the same parameters. This is only a scheme change. Nothing else in those request chains changes.

A test should pin down a quantity above one with a price that has cents, for example three units. It should assert that the `total` text, the amount handed to the pay panel, the tracked payment value and the string passed to `BuySuccessFragment` all equal the rounded unit price times three. It should cover both the VIP and non-VIP paths, and confirm that quantity one still produces the unit price.